The daily question presenter talks to RxJava through unclear short names: single-letter packages, a generic `j` observer type, and overloaded `a`/`b` methods on both the stream and its callbacks. You cannot tell which call maps a response, which picks a thread, or which callback handles errors versus completion. The same pattern appears in the other detail presenters. The presenter should instead be written against the standard, published RxJava 2 and RxAndroid API, with the same request order and view callbacks. That makes it build against the normal library and lets maintainers read and change it safely.

Every request in this presenter follows the same shape. It calls the API service, then `.b(new BaseDataTransformer())` or `.b(new StringTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new j<T>() {...})`. The anonymous observer has four methods all named `a`, told apart only by their parameters: one takes a `c.a.o.b_2` and passes it to `addDisposable`, one takes the payload, one takes a `Throwable`, and one takes nothing. `onTaskName` also chains four `.a(bean -> ...)` lambdas. Each one checks `bean.status`, stores a result, and returns the next API call.

The problem is readability and buildability, not behaviour. None of these names say what they do. I have to work out each one from its argument and position. A transformer argument means `map`. A scheduler factory passed before the main-thread one means `subscribeOn`. `a_2.a()` is almost certainly the Android main-thread scheduler, so that call is `observeOn`. Passing an observer means `subscribe`. In the callbacks, the disposable overload is `onSubscribe`, the payload overload is `onNext`, the `Throwable` overload is `onError`, and the no-argument one is `onComplete`. `c.a.u.b_2.b()` is probably `Schedulers.io()`, since these are network calls that deliver on the main thread. I want to confirm that against the scheduler class before relying on it. For the chained lambdas in `onTaskName`, each lambda returns another service Observable, so it has to be `flatMap`. Using `map` would produce a nested Observable and break the final `map(new BaseDataTransformer())`.

I am keeping this a one-to-one rename. The repeated `subscribeOn`/`observeOn`/transformer block in every method invites pulling it into a shared compose helper. That would change structure in the same step as the names, though, and make any behaviour difference harder to spot. Keeping the operator order and every callback body as it is keeps the result easy to check. The order is map, then subscribeOn, then observeOn, then subscribe. Deduplication can come later.

There are some edge cases to watch. The overloaded `a` methods are the easiest place to slip: swapping the `onError` and `onComplete` bodies would compile but send `hideQuestionEmpty`, `showQuestionRefresh` and similar calls to the wrong path. In `onTaskName`, exceptions thrown inside the lambdas must still reach `onError`, and `flatMap` does pass them there. The step that sets `questionId` must stay ahead of the hot-comment request `(questionId, 0, 1, 50)` and the paged request `(questionId, 1, page, 10)`. A null `bean.status` or a wrongly typed `bean.result` still throws, as the comments say. That is unchanged and not in scope here.

Other code has to move with this. `DailyQuestionReplyPresenter`, `DynamicDetailsPresenterImpl` and `DynamicDetailsPresenter2` use the same pattern and get the same treatment, and probably other presenters do too. `BaseDataTransformer` and `StringTransformer` must implement the standard `io.reactivex.functions.Function`, and `addDisposable` in `BasePresenter` must accept `io.reactivex.disposables.Disposable`. I still need to check both. The build also needs real rxjava2 and rxandroid dependencies, and the API service interface must return `io.reactivex.Observable`.

A test should override the schedulers with a trampoline scheduler and stub the API service. It should check that a successful response reaches the matching view method, such as `showQuestionComment` or `showQuestionState` with the `refresh` flag passed through. It should check that an `ApiException` from a status of "error" takes the `onError` path, and that `onComplete` fires the completion view call. It should also check that a disposable reaches `addDisposable`. For `onTaskName`, it should verify the request order and that the comment requests use the `questionId` from the content response.